The home dashboard job test only checks one thing: that the signed-in VN dashboard's brand rail shows the server's first ten top brands, read back through the activity's adapter. It says nothing about the other dashboard sections or the consent flow, and it depends on the whole activity starting up. I want this job covered through the dashboard's view model instead. The test should check that one load shows the top brands, categories and sellers, that "buy again" lists the retailer's past purchases, that both reflect later server changes, and that accepting the policy consent is recorded on the server.

Today `signedInRetailerSeesTheServersTopBrands` signs in with `HomeJobs.signInToHome()`, waits until the `brandSection.shimmerList` RecyclerView has an adapter, and compares `top.subList(0, min(10, size))` with the names inside `TopBrandsAdapter.getProduct()`. So the test only proves that something got as far as the adapter, and the cap of ten probably belongs to the view layer, not to the data. Nothing is checked about categories, sellers, past purchases or consent, even though the class comment already claims more than that.

I'll drive `DashboardViewModel` directly, built by the app's own factory, and call the same entry points the activity calls in onCreate: `loadDashboard()` and `fetchHomeContent()`. I'll collect each section's result flow and its matching error flow with `AppRunner.collect` before triggering anything, and each wait except the top-brand reload and the consent wait ends on either a result or an error. That way a failure shows up as a readable assertion that the error list is empty, not as a 20-second timeout. I'm also dropping the RecyclerView and TopBrandsAdapter imports. The view model emits the full top-brand list, so I compare it against all of `serverTopBrands()`, not a sublist.

For the sections, the expected values come from the server store so the test stays correct when the seed changes. The categories should be the children of the "vi" store view's `root_category_id`, sorted by `position`. The sellers should be the `sellers` titles in store order. "Buy again" needs the most care: I walk `orders` newest first, keep only this customer's orders, take each SKU once, and drop any SKU whose product has no stock. That is the rule I expect the view model to follow, and the test should pin down each part of it. To show the view model really refetches rather than caching, I change the server between loads. First I mark "Clean" as `top_brand` and expect the second emission to contain it and match the server. Then I append a pending order for VN-IN-0001 and expect that SKU to come first in the second emission.

For consent, I call `addPolicyConsentBlackoutAccept("7")` and wait for an accept event. Then I expect exactly one new row in `consents`, with this customer's id and `cmsBlockVersion` "7". Checking the count before and after means seeded consents don't affect the result.

Some fixes go with this. Loading customer details on the dashboard reads `outletLoyaltyDetails[0]` without a guard. The existing comment already says it throws when the list is empty, and the later `isEmpty()` check runs too late to help. I'll wrap the loyalty block so an outlet without loyalty details keeps its earlier preferences. `loadCartProducts` currently returns only when the cart id is null, so an empty id still triggers a cart request. I'll make it return on an empty id as well. In `HomeJobTest`, the cart query names the retailer's seller, so that test has to save a seller ID the way the login would, or the cart fixture won't match.

The test should pin down exact list equality, including order, for all three sections, the newest-first, once-each, in-stock-only rule for past purchases, and the fact that a reload picks up server changes. It should also confirm that consent creates exactly one stored record with the right customer and version.